The callback that handles the city-database version response on the choose-area screen is written against single-letter xUtils names: it extends `d<Object>`, overrides two methods both called `a`, reads the response body through a field `a`, and logs through `util.d.a`. It is hard to tell at a glance which method handles success and which handles failure. Sibling callbacks elsewhere in the app are moving to the library's named API. This one should move with them and use `RequestCallBack`, `ResponseInfo`, `HttpException` and `LogUtils`. Its behaviour must not change.

Today `ChooseAreaCityDbCallback` extends `d<Object>` and overrides `a(e<Object>)` for the response and `a(c, String)` for a failure. It takes the body from `responseinfo.a` and logs through `com.lidroid.xutils.util.d.a`. The success path parses the body with `JsonUtils.parseResponse`. On code 3000 it reads `ziptype`, `zipversion` and `zipurl`, builds the `area_<version>.db` name, and toggles `menuHint` and `listFrame` if that database exists. Any other code calls `showNetworkError`, and 3201 also writes a log line. The failure override dismisses `progressDialog` and calls `showNetworkError`.

The problem is readability and consistency. The two overrides share the name `a`, so only their parameter types show which is which. The other callbacks, such as `ChoiceSchoolCityDbCallback`, `KnowledgeDocListCallback` and `StarTeacherInfoCallback`, are switching to `RequestCallBack`, `ResponseInfo.result`, `HttpException` and `LogUtils.d`. If this class is left behind, it probably will not compile against the same library surface. Even if it did, it would be the odd one out.

I will do a straight rename against the library's own types rather than add an adapter base class or wrapper. The call sites pass these callbacks straight into the HTTP utility, so the class has to be a real `RequestCallBack`. A local shim would only keep the unclear names alive. I will keep every `@Override`. With them in place, the compiler catches a wrong signature for `onSuccess` or `onFailure`. Without them, a mismatched method would just never be called.

The details to get right are these. The response field becomes `result`, and every read of it must change, both in the log line and in the parse call. All three logging calls go to `LogUtils.d`, and the message strings stay exactly as they are. The JSON handling, the database-name construction, the visibility changes and both failure actions stay unchanged. The success path still has no null check on `option`, unlike `ChoiceSchoolCityDbCallback`. I am leaving that as it is, because the job here is only to move the names.

Other callbacks elsewhere in the project need the same treatment. Any remaining imports of the short `c`, `d` and `e` packages also still need a look. A test should check three things. First, a 3000 response with an existing database hides `menuHint` and shows `listFrame`. Second, a non-3000 code triggers `showNetworkError`. Third, a failure both dismisses the progress dialog and shows the network error. That last check confirms the HTTP utility actually dispatches to the renamed overrides.